The indicator code marks "no value" chart points with the bare float literal 1e-11f, repeated across dozens of places in the Bollinger-on-price indicator and in other indicators such as the moving averages, DEMA and smoothed RSI. Every producer of placeholders and every check that skips leading empty points must agree on this exact value, but nothing ties those copies together. I want all of these places to share one chart-wide definition of the empty-point marker, so the meaning is explicit and the indicators cannot drift apart. Chart output must stay exactly as it is today.

Right now the Bollinger-on-price class uses the literal 1e-11f in three roles. It looks for the first real data point: both getOffSet overloads and the offset loops in the simple, exponential, weighted and Wilder moving-average routines compare a price (slot 0, the chosen OHLC slot through getOHLCPricePoint, or a Tick's m_nLTP) against 1e-11f. It fills the output vectors with placeholder rows, one float for the moving-average vector and three for the Bollinger vector, so that output indexes line up with input indexes. And both getValue overloads return 1e-11f when the requested index falls outside the vector.

These roles only work if the value is the same everywhere, including in other indicators that may read each other's output and in whatever code feeds the data in. With the value written out by hand each time, a typo, or a later decision to change the marker, would break offset detection or let placeholders show up as real points, and nothing would flag it. The other indicators have the same problem, so I am changing them together: MovingAverage, SmoothenedRSI and Dema all move to the same shared constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE.

I will refer to that constant rather than add a private one inside this class. A per-class field would clean up this file but would leave the agreement between indicators just as loose as it is now, and the marker clearly belongs to the chart as a whole. I am leaving the logic alone: the loop bounds, the seeding of the running sums, and the inclusive bound in the weighted routine all stay as they are. That way the only thing that can change is the value itself, and it must not.

The catch is the type. Every check is an exact != comparison on floats. The constant has to be a float equal to 1e-11f. If it were a double 1e-11, the float operand would be widened to double, the two values would differ, and every real-data check would pass at index 0. Offsets would silently become zero and the placeholder counts would shift. I need to confirm the declaration is a float and that it really is 1e-11f before I rely on it. The Tick comparison depends on m_nLTP's type in the same way, and that needs a look too.

Two behaviors stay as they are. When every point is a marker, the offset loops leave nOffSet at 0, so the calculations begin from index 0. Also, placeholder rows are fresh arrays filled with the marker, so nothing shared is mutated. Some comments in the other indicators still spell out 1e-11f as the marker. They remain accurate as long as the constant keeps that value, but they are worth pointing at the named marker.

For tests, I want a fixed series with a few leading marker rows. The tests should check that getOffSet returns the first real index, that the Bollinger and moving-average vectors have exactly the expected number of leading placeholder rows for a given period, that those rows compare equal to the shared constant, and that getValue returns the constant for negative and past-the-end indexes. The computed values from before and after this change should match exactly. I also want one test asserting the constant equals 1e-11f as a float, so a type or value change fails loudly instead of quietly shifting offsets.